Two places write a bitmap to disk as a quality-90 JPEG using the same open/compress/close code: saving a rotated picture, and saving an avatar into the header icon directory. The copies can drift apart. The write logic should live in one place so both paths stay consistent.

In FileUtils, the method that rotates a bitmap by a degree opens a FileOutputStream on the path and compresses the rotated result as JPEG at quality 90. It prints any IOException and closes the stream in a finally block. AbFileUtil repeats the same sequence almost line for line when it saves an avatar into FileUtils.getHeaderIcon() under a file name it cleans up. Only the target file and the bitmap differ, so I am pulling the body into a package-private static saveJpeg(Bitmap, File) in FileUtils. A File parameter fits both callers: the rotate path wraps its string path in new File(path), and the avatar path already builds a File.

Behaviour should stay the same. Errors are still only printed and never rethrown. The stream is still closed when it is non-null. The rotate method still returns early on a null bitmap before calling the helper. The avatar method's checks before the write are unchanged. Moving the stream handling out of AbFileUtil leaves its FileOutputStream and IOException imports unused, so I drop them.

A test should write a small bitmap through each caller and check that a decodable JPEG appears at the expected path. It should also check that an unwritable path does not throw.